The cached request task is harder to read than it should be. A constructor parameter is named with a capital letter like a type, the cache refresh thread is held in a variable that is used only once, and the error message variable has a meaningless numbered name. Tidy these up so the class is easier to maintain, with no change in behaviour.

Today the `CachedRequestTask` constructor takes its `ApiClient` as a parameter called `Client`. That reads like a type name, and I'll rename it `apiClient`. When the cache interface is enabled, the code builds a `Thread` around a `CacheRefreshTask`, stores it in a local and starts it on the next line. I'll construct and start it in one expression. The old code passes `CachedRequestTask.this`, and I'll pass plain `this`. That only works if this code runs in the task's own method and not inside a nested or anonymous class, so I need to confirm that before making the swap. The fallback message, whose null obj the response handlers report as ERROR_UNKNOWN, is called `message2`. I'll rename it `errorMessage` so its purpose is obvious.

Nothing observable should change. The refresh still starts only when `ApiClient.cacheInterface.isEnabled()`. Cached data is still posted either way. The error path still returns early when `listener` is null, and otherwise sends a message with `what` of -1 and no obj. Tests should pin down exactly those three behaviours. No other files need to change, because the constructor's signature types stay the same.